On the enter-code page, tapping the submit button does nothing: the code the user types is never redeemed and nothing appears on screen. Tapping submit should redeem the code, show a "submitting" loading dialog, and then report success or failure in that dialog. If the field is empty or holds only spaces, the page should show its error icon and text right away and skip the request. The page should also stop relying on synthetic view accessors and on the slider module's resource class, and use the app's main resources like the share page does.

Right now `EnterCodeFragment` reaches its views through the `kotlinx.android.synthetic` import for `fragment_enter_code1` and takes its ids from `com.miderex.vpnmaster.slider.R`. The submit listener on `tvEnterCodeSubmit` is an empty block, so a tap is silently dropped. `pageState` and `viewModel` are both private, and the view model is built with `viewModelFactory()`. On first view, `updateErrorVisibility(true)` hides the error icon and text, and only the confirm tap shows them.

The missing behaviour is simply the submit handler. I want to fix the view access at the same time, because every accessor this page uses comes from the synthetic import. I'll switch the resource import to `com.miderex.vpnmaster.R`, which the share page already uses and the loading dialog is switching to. For each view the page touches except `et_enter_code`, I'll add a private property backed by a small per-fragment cache: look the view up once by id against the fragment's view, remember it, and clear the cache in `onDestroyView` so a recreated view never returns stale references. The share page and `LoadingDialogFragment` are getting the same helper, so this page will follow the same pattern.

For the handler itself, I'll mirror what the share page does for its invitation code. I read `et_enter_code` as an `EditText` with a safe cast, trim the text, and fall back to an empty string. If that string is empty, I call `updateErrorVisibility(false)` and return. Otherwise I create a `LoadingDialogFragment`, set its text to `feedback_submitting`, and show it on `childFragmentManager` under its `TAG`. I store the dialog in `pageState` and call `viewModel.redeemPromoCode(code)`. A separate `RedeemResultObserver` is meant to drive the result animation on that dialog. For that reason `pageState` becomes an `@JvmField` and `viewModel` and `updateErrorVisibility` lose their `private`, so the observer can reach them. I still need to check the observer's exact usage. The factory is referenced as `viewModelFactory` without a call, matching the share page; I'll confirm `BaseFragment` exposes it as a property.

There are some edge cases. A missing field and a field of only spaces both end up as the empty-code path, which is what users should see. The typed accessors cast with `as ImageView` and the like. They return a non-null type, so calling one while there is no view would throw; they must only be used between view creation and destruction, as the current callers are. Repeated taps each create and show a new dialog and overwrite `pageState`. I'm leaving that alone here, but the observer should only act on the latest dialog. A valid submit doesn't hide an error left over from an earlier empty tap, so I'll check whether the observer is expected to reset it.

Beyond this file, the share page, the loading dialog and other pages are changing imports and view access too. The observer has to read the fields I'm exposing, and the view model needs `redeemPromoCode` available. Both of those still need a look.

A test should pin down the following. An empty or whitespace-only code shows both error views and never calls `redeemPromoCode`. A padded code is passed trimmed, exactly once. A loading dialog with the submitting text is shown under `LoadingDialogFragment.TAG` and kept in `pageState`. After the view is destroyed and recreated, the accessors resolve to the new views.